The set-password screen's view callbacks have misleading names. Result codes go through `onError`, including the ones that mean success. Server error messages go through `onSuccess`. Rename the callbacks so each name says what actually happens, and keep the screen's behaviour exactly as it is.

Today `LinkPresenter` forwards to the view like this. `onStart` calls `view.onRequestStart()`. The status-code path calls `view.onError(code, textExtra)`, with `textExtra` taken from `_msg` when that key is present. The presenter's own `onError(msg)` calls `view.onSuccess(msg)`, and `onFailure` calls `view.onFailure`. In `SetPasswordActivity`, `onError` handles codes 0 and 2106 as done and toasts the message for any other code. `onSuccess` only dismisses the loading dialog and toasts the message, and a comment has to explain the mismatch. The names on `AddressCallback` are the root of the confusion.

I'll rename the interface methods rather than swap which presenter method calls which. Swapping would change behaviour. Renaming keeps every routing identical and makes the names match it. The new names are `showLoading`, `onSetPasswordResult`, `onSetPasswordError` and `showMessage`. I'll update the presenter and the activity together and trim the stale comment. Any other implementers of `AddressCallback` still need a look. A test should check that each presenter callback reaches the matching renamed view method with the same arguments, and that `textExtra` is filled from `_msg` when it is present.